The socket-backed session buffers do not properly take their configuration from the HttpParams passed to them. A null params object is quietly accepted, and settings such as the minimum chunk limit for large reads are probably not applied. The buffers should be configured from the supplied parameters as HttpCore intends, so that callers get predictable buffering. The existing stream tests must keep passing under that behaviour.

Right now SessionStreamsTest builds a SocketOutputBuffer and a SocketInputBuffer with null params, and the code accepts that. Once the buffers read their settings from HttpParams at construction, null is no longer valid. Probably they will reject it outright, or fail as soon as they look up a value. So the test has to pass a real BasicHttpParams to both constructors. The default values then apply, which keeps the test independent of any tuning. The existing comment already relies on the output buffer raising a 10-byte size to the 1024-byte minimum, so that check should still hold with default params.

The bigger effect is on reads. With a minimum chunk limit in force, a read larger than the limit probably skips the internal buffer and goes straight to the socket. The drain loop currently asks for big.length at a time, so it would take that direct path. The buffer would then never see the end of the stream, and anything the test later asserts about buffered state or end-of-stream detection could break. I'll cap each read at 512 bytes so it stays on the buffered path, and note that in a comment. The test should still confirm the total byte count and the last byte read, and it should show that the buffer itself observes end of stream.